The MMTP sample writer still refers to its collaborators by unclear names (byte buffer, track output, output holder, track map, buffer pool), while the TLV extractor and the MFU track reader now use the named extractor, track-state and ID-generator types. The writer no longer fits the types its neighbours pass around, and its calls such as `a()` and `c(...)` are hard to review. I want the writer to use the same readable types and method names as the rest of the MMT/TLV pipeline. Its output must stay byte-for-byte the same: same sample layout, same timestamps, same metadata.

`MmtpSampleWriter` keeps a `SparseArray` of `MmtpTrackReader`s, a track map with `entries` and `entryList`, a buffer pool built from `numDiscardedSamplesRequired` (and that value shifted left by 16, with a 1), a `TimestampAdjuster`, an `Allocator`, an output and a sink. The sample-writing routine builds a byte array. The comment says only the first 20 header bytes are written; the code writes fields at 12 and 16 among them and copies the payload in starting at offset 40. It wraps the array in a buffer and hands `dataOffset` bytes to the output. It then emits metadata with a timestamp, flags 1, size `dataOffset`, offset 0 and no crypto data. The timestamp is 0 unless both `lastTimestampUs` and `offsetUs` on the adjuster are set, and otherwise comes from `adjust(offset, lastTimestampUs)`.

The problem is the types. `TlvExtractor` now keeps its output as `extractor.FileViewHolder`, wraps tracks as `extractor.TrackOutput`, and imports `preload.TrackState` and `ts.TrackIdGenerator`. `MmtpTrackReader` takes `extractor.TrackOutput` and `j1.ParsableByteArray`. So the writer's `j0_2`, `s_2`, `TrackMap`, `p0_2` and `b0_2` fields have to become `TrackOutput`, `FileViewHolder`, `TrackState`, `TrackIdGenerator` and `ParsableByteArray`. Otherwise the extractor probably cannot assign into them. I am renaming references only and not adding adapters between old and new types. An adapter layer would keep two names for the same concept alive, and the neighbouring classes have already committed to the new ones.

The member accesses need the same care. `newData.a()` becomes `bytesLeft()`, and the `a`/`b` fields become `data`/`position` in the `arraycopy`. `output.a(len, buf)` becomes `sampleData`, and `output.c(...)` becomes `sampleMetadata`. I have to make sure each rename maps to the same member, because swapping `data` and `position` would still compile in some places. The track-map setup still assigns `entries` and `entryList = j2_2.k`. The `TrackIdGenerator` constructor must accept the same three integers. I still need to check that `TrackState` really exposes those fields and that any other callers of the writer move along with it.

A test should run a synthetic TLV/MMTP stream through the extractor. It should assert that each emitted sample's size is 40 plus the payload length, with the payload starting at byte 40. Flags should be 1. The time should be 0 while the adjuster has no offset or last timestamp, and the adjusted value once both are set. The new `TlvExtractorTest`, which builds type-3 TLV packets around MMTP payloads, is the natural place to cover this.